In the time sheet's employee list, a search made after scrolling to the very end of the list should still page normally: its first page shows, and scrolling loads the next one. Nothing currently guards this, so a stale "end of list" state could silently cut search results short.

The list loads in pages as the user scrolls. Once every page has been fetched, the list likely keeps some "no more pages" or "last page" state so it stops asking for more. If a new search reuses that state, the search's first page shows but scrolling never loads the second, and results are quietly truncated. Nothing in the existing tests covers a search made after reaching the end, so I want a regression test that fails if this happens.

The test opens my time sheet and scrolls "items" until canScrollVertically(1) is false. The adapter then holds 12 items. Next it taps ic_search, types "sara" into et_search and confirms with btn_add. It asserts the adapter resets to 10 items, which is probably one page, then scrolls once and expects 12. The reset check matters: without it, a list that never cleared the old items would also report 12 and the test would pass for the wrong reason.